Robolectric tests tap views (message rows, calendar confirm buttons) without checking that a user could actually see them. A view laid out off-screen or hidden behind another view still passes. Taps should first confirm the target is really on screen, so layout regressions fail the tests.

In MessageRows, the helper scrolls the message list until the holder for a position exists. It matches the row by its tv_title text, then clicks layout_content through ModuleTests.click and reads the next started activity. Nothing checks that layout_content is visible and reachable inside the messages activity's window. A row whose content area collapsed to zero size, or got pushed out of bounds, would still register the click, because Robolectric does not care about geometry.

I'll add a static onScreen(activity, view) assertion, shared with the other tests such as AirDateActivityTest. I'll call it right before the click, on the same view that gets clicked, so the assertion and the tap can't drift apart. The lookup stays as it is. The edge case is a row that is attached but only partly scrolled in. I should check that onScreen tolerates that, or require the row to be fully visible. The tests that use this helper, like the order-list message tap, should keep passing under the new check.